The rating and review screen, like several other activities and fragments in the app, has setup code littered with local variables that are assigned and never read. Examples are view lookups for the review container, the 4-, 3-, 2- and 1-star rating bars, and the photo and name widgets in the write-review dialog, plus an ApiKeys object that is built and thrown away. The compiler and IDE flag these, and they make the setup code harder to read and audit. The wanted outcome is the same runtime behaviour with that dead code gone, and with no unused imports left behind.

In RatingReviewPage the setup code does real work, but it also does some that goes nowhere. It looks up review_container into a local LinearLayout, the rating4star through rating1star bars into four local RatingBars, and, while building the write-review dialog, dlg_rvwr_photo into an ImageButton and dlg_rvwr_name_txtv into a TextView. None of these locals is touched again. It also constructs an ApiKeys instance that is never used; reviewService is what the code goes on to use. The only other use of the ImageButton import is that dialog lookup, so the import becomes unused once the lookup goes.

Each of these is a plain findViewById into a local, or a constructor call, with no listener or attribute set on the result. Dropping them should therefore not change behaviour, provided ApiKeys has no constructor side effect that something depends on. I should still check that before deleting it. The same pattern shows up in PayLinkPaymentActivity2, SearchFilterActivity, FilterFragment and HomePage. That includes a shadowing SharedPrefManager local inside a response handler in PayLinkPaymentActivity2, which hides the keyProvider field. I want the cleanup done consistently across those files, not in this one screen only.

I could keep the lookups and wire them up, or promote them to fields in case someone wants them later. The code does nothing with them, though, and keeping them as fields would just move the warnings. Deleting them is the honest option. The views stay in the layouts, so rating5StarBar, overallRatingBar and the dialog fields such as byLabel, rateText, commentLabel and errorText keep working unchanged. The one edge case is where a removed import is still used elsewhere in the same file. For ImageButton here I should confirm nothing else in the class references it before I drop it. The same check applies to the imports in the filter files.

There is no behaviour to assert, so a test should pin down that nothing has regressed. The screen should open, show the overall and 5-star rating bars, and let the write-review dialog open with its labels and error text still bound. A clean build with no new unused-variable or unused-import warnings confirms the rest.